"Anderes Thema" in the letter walk stores the whole topic object in the topic state. Everything else treats that state as the saved category id, so after a change the chosen topic does not persist or match properly. Rotating through topics should also reliably skip the current topic. The state should hold the topic's id.

Right now TopicChangeAction reads topicState's value as `current`, copies the topics into a pool and calls pool.remove(current). It then finds the picked NameCategory by its plural and writes that whole object into topicState. But topicState is meant to hold the saved category id, probably a string. So the removal compares an id against NameCategory objects and likely never matches, and the value written back is the wrong kind. The fix works on both sides. While the pool has more than one entry, I loop over the topics and remove each one whose id equals current. After the pick, I store ((NameCategory) topic).id.

Using equals on the id keeps a null current harmless: nothing is removed. The size guard stays, so a lone topic is still picked again. Whatever reads topicState elsewhere probably already expects an id, but I should check that. A test should pin two things: the current topic's id is never picked when alternatives exist, and topicState ends up holding an id.